The Android system-font loader that reads the device's etc/fonts.xml and reports families, fonts and aliases back to Uno works, but it is noisier than the rest of the Java glue being tidied alongside it. Every callback spells out the host class, locals carry explicit types, and paths go through File objects only to turn them back into strings. The comment on slots is also wordier than it needs to be. I want the loader written in the same terse style as the other glue classes, with exactly the same behaviour: same callbacks, same arguments, same defaults and the same error reporting.

Right now AddFonts125 opens root/etc/fonts.xml under Environment.getRootDirectory() and walks it with a pull parser. It tracks the current family name and a flag for the first font in that family. For each font it reads weight (default 400), index (default 0) and an italic style. It then steps to the text node to get the file name. The first font of a family also triggers AddFamily126, every font triggers AddFont127, and each alias triggers AddAlias128 with its weight. IO and parser exceptions go to ThrowUno129. All of these calls are qualified with ExternedBlockHost, which buries the logic.

I'm switching to a static import of ExternedBlockHost, the same as DarkMode and Permissions are getting. I'm also using var for locals, and I'm building paths by concatenating onto root instead of nesting File constructors. FileInputStream accepts a string path, so that part is direct. I'm keeping the hand-written pull loop rather than adding a helper that walks the document, because the loop is short and the only state it keeps is the family and first flag.

There are two things to check so that behaviour doesn't shift. The loop changes from a for that starts at getEventType() to a while that calls next() first. That skips the START_DOCUMENT event, which never matched a tag anyway, so no callback should be lost. The tag name is now read only when getEventType() is START_TAG, the same as before. For paths, root + "/fonts/" + name relies on File.toString returning the path. It should match the old getPath() result unless the root ends in a slash, which getRootDirectory probably never does. I'm shortening the slot comment, and the family-path remark goes because the code already shows it.

The fontsParsedOrMissing test probably points the root directory at a temp directory, likely through the static field setter now imported there. It should keep asserting three things: a written fonts.xml produces AddFamily126 with the first font's full path and file name, AddFont127 gets the right index, weight and italic values, and an alias reports its weight or 400. It should also cover a missing file reaching ThrowUno129, so the refactor is pinned to the old outputs.